In the RaySharp pairing flow, pressing Back does not step back through the flow. From the retailer list it should return to naming the device, and after a failed login it should return to the login form so the user can try again. On every other step Back should leave the screen where it is. Separately, the device-association request has to match the request body's current field names.

The activity's comment says Back is handed to the view model so it can step back through the pairing flow rather than close the activity. PairRaySharpViewModel has nothing to receive it, though. It only has setState, which posts a new pairing state. I'll add a back() that reads the current pairing state and moves RETAIL to NAME and LOGIN_FAILED to LOGIN. Every other state is left alone. I'm not using a general previous-state stack, because most steps (loading and the failure screens) shouldn't be undone, and those screens already have a button that is the way out. Going back is a real transition, so it goes through setState. The catch is that setState uses postValue while back() reads the current value, so two fast presses could both act on a stale state. With only these two mappings that is harmless. A test should check the two mappings and that every other state is unchanged after back().

The association request builds PostDeviceAssociationRequestBody with named arguments whose names no longer match that class. I'll switch them to deviceid, devicep2p, devicetype, deviceusername, devicepassword, timezone and devicename, with retailer unchanged. The values stay the same: protocol 100, the encrypted password, and the offset-adjusted time zone. These names are probably the serialized keys, so a test should pin down the body's keys and values.